The map renderer component can already give the report overlays and the magic-carpet overlay, but nothing can build the overlays that draw a navigation route on the map together with its incident reports and route callouts. Callers need the component to build these route overlays for a given route: whether there are alternatives to choose among, the incidents on it, and the callouts for each route. All other dependencies should come from the component's own map and environment. There should also be one callout selection that those overlays share, so route drawing with callouts works while navigating.

Today the component has the pieces the route overlays (bi.ap) need, but they are scattered. mapController() returns the map controller, the pm.m that the component already casts to a MapController. h() and i() give the map and its pick listeners, and tapListenerRegistry() gives the tap listeners. The host is the NavApiEnvironment, which holds the client parameters, preferences, clock, asset provider and navigation configuration. The bi.ap constructor is long and takes all of these, plus a surface to place callouts on, a callout request queue and a registry of tasks run on view changes. pm.m has none of the last three. So I will give it volatile placer, calloutRequests and viewTasks fields that the map's owner fills in. I will also make it implement f, with ak() and al() reading the renderers' marker registry and feature factory, and O() returning the placer. That way the map itself can be passed as the callout surface.

I am putting the factory on the component rather than on pm.m because most of the arguments come from the environment, which the component reaches through its host. Only the route, the several flag, the incidents and the callouts by route vary per call. I will fix the rest: navigating on; traffic, compact labels and the alternate style off; labels shown; level 0; inactive routes dimmed (bn.e.DIMMED_INACTIVE). The directions2.do_ is an empty instance, so no route labels are drawn. The CalloutSelection lives in a field, so every set of overlays the component builds reports into the same selection.

There are edge cases. The viewport Rect is read from map.x()'s width and height when the overlays are built, so a view that has not been laid out gives an empty viewport. calloutRequests, viewTasks, placer and renderers are all null until the owner hands them in. If the overlays are built before that, ak() and al() probably throw, or nulls are passed on. The casts of the host to NavApiEnvironment and of the controller to pm.m assume this environment; anything else fails at the cast. The owner, probably qe.PlainMap, still needs a look to confirm that it sets the new fields.

A test should build the overlays through the component after the map's owner has supplied its pieces. It should check that construction succeeds and that the overlays use the component's CalloutSelection and the map's callout request queue. It should also pin the viewport to the view's size.